The cancel-rebalancing-task dialog's view model holds its state and events in project-specific wrappers. The loading flag, title and explanation use an untyped ValueState built through a logging helper. Dismiss events use an EventChannel made by a generic action helper. The selected-tasks list is typed to a rebalancing-only task class. The view model should expose standard, typed Kotlin coroutine state flows and a channel for dismiss events, matching the sibling dialog and ticket view models, so that callers and tests work with well-known types.

Right now CancelRebalancingTaskDialogViewModel creates loadingState, titleState and explanationState through Log2.createStateFlow. It creates dismissEvents through ActionHelper.createChannel(ChannelPolicy.FOR_EVENTS). The fields are typed as ValueState and EventChannel, so a consumer cannot tell what value type each holds. A logging class building state flows is also an unclear place for that job. selectedTasks is an ArrayList<RebalancingTask> while selectedTask is a plain Task. Neighbouring view models such as CompleteRebalancingTaskDialogViewModel, StationTicketItemViewModel and SystemSelectionViewModel are moving to kotlinx.coroutines types in the same sweep. Leaving this one on the wrappers keeps it inconsistent with them.

I'll declare the three states as MutableStateFlow<Boolean> and MutableStateFlow<String>, created with StateFlowKt.MutableStateFlow. The initial values stay the same as now: false, "" and "". dismissEvents becomes a Channel<Unit> built with ChannelKt.Channel, using capacity Integer.MAX_VALUE, BufferOverflow.SUSPEND and no undelivered-element handler. I'm choosing a channel over a shared flow so each dismiss is delivered once, even if it is sent before the fragment collects. I'll switch Task to tasks.Task and widen selectedTasks to ArrayList<Task>. That drops the RebalancingTask, Log2 and ActionHelper imports.

Other code needs a look. Whatever fills selectedTasks in onCreate, and whatever reads it, may rely on RebalancingTask-specific members, so those uses probably need casts or checks. The fragment that collects dismissEvents and the states must switch to channel and flow collection. A test should pin the initial values. It should also check that a Unit sent to dismissEvents before collection still reaches a single receiver.